The ad-on-finish path in `LifecycleAwareActivity.finishIfAllowed` is hard to read. It names the ad controller as if it were a lifecycle observer, and it calls `getClass()` on values and discards the result, which does nothing. It should read plainly while finishing and showing ads exactly as it does now.

Today `finishIfAllowed` fetches the `NativeAdController` into a local called `lifecycleObserver`, which misdescribes it. It then calls `getClass()` on it for no reason. It also stores `AdSlotManager.INSTANCE` in a local just to call `getClass()` on it, and then calls the static `AdSlotManager.peekLoadedAd` anyway. Those discarded `getClass()` calls look like leftover null checks. The controller one is not fully inert: a null controller would still fail later at `controller.activity`, but only when an ad is available. The `INSTANCE` read and its `getClass()` serve nothing, since the call is static.

I'll rename the local to `controller`, use it for `controller.activity` in the `show` call, and drop both `getClass()` calls and the unused `adSlotManager` local. I'm leaving the empty `StringLookup.fromBytes` calls and the logging as they are, because I don't know their side effects. Other cleanups elsewhere probably follow the same pattern and need a look. A test should pin down two cases. When `peekLoadedAd` returns a presenter, the callback is set and `show` gets the controller's activity. When it returns null, the callback runs straight away.